The listener classes' constructors name their parameters with an `a_` prefix, such as `a_context` and `a_network`. This does not match ordinary Java style, and the codebase reads inconsistently. The parameters should take the names of the fields they set. Behaviour must stay exactly the same.

In NetworkForgetItemClickListener, the constructor takes `a_network`, `a_context`, `a_controller`, `a_ssid`, `a_bssid` and `a_dialog`. It assigns each one to the final field with the same name minus the prefix, then reads `wifiManager` from `WiFiApp.getWifiManager()`. The prefix exists only to stop the parameters shadowing the fields. I want the parameters to carry the field names and the assignments to use `this.` to say which side is the field. The same pattern appears in HotspotItemClickListener, NetworkSettingsItemClickListener, the bubble dismiss listeners and the click listeners, so I rename them all together rather than leave the code half converted.

Parameter order and types stay the same, so every call site still compiles without edits. The `wifiManager` line needs no `this.` because no parameter shadows it. The main risk is missing a `this.` on one assignment. That would assign a parameter to itself and leave the final field unset, which is a compile error for a final field, so the compiler should catch it. A test only needs to confirm that each field holds the value passed in.